Several dialogs in the task job list screen are built with popup builder calls whose names are unclear (q0, Z, I, h0, f). Nobody can tell from reading what each one does, and other screens are moving to the library's descriptive method names. These calls should use those readable names so the screen matches the rest of the app, with no change in how any dialog looks or behaves.

The screen currently opens its confirmation dialogs by ending each chain with q0(). The reject-reason input is built with Z(true) and I(Boolean.TRUE) alongside Y(false) and f0(true). The reason picker uses h0(ScreenUtils.getScreenHeight() / 3 * 2) and f("拒绝原因", …, OnSelectListener). I can map most of these from context and from the same renames in the other activities. q0 ends the chain, so it is show(). f takes a title, a String array and an OnSelectListener, which makes it asBottomList. h0 takes a height value, so it is maxHeight. Z is isDestroyOnDismiss, which is the call already used just below it in the picker chain. I, given a Boolean on an input popup, is autoOpenSoftInput. I could wrap these builders in helper methods, but a direct rename keeps each call site easy to compare with the others and changes nothing at runtime.

Y(false) and f0(true) stay as they are for now. I cannot place them with the same confidence, so they need a separate look. The other activities get the same XPopup renames, and their EasyHttp chains change too: e becomes api, and H or N becomes request. For tests, the project must compile. The reject input dialog should still open with the keyboard up. The reason list should still be capped at two-thirds of the screen height, and tapping an entry should still call rejectJob with the matching typeBeans value. The confirm dialogs should still appear, and their onCancel should still do nothing.